In the alarm list adapter's bind code, the local strings holding the power-alarm and random-mode labels are named `domath` and `math`. These names have nothing to do with what the strings contain, so anyone reading or changing the binding logic is misled. Rename them to describe their contents. Behaviour, resources and view lookups must stay exactly the same.

Right now the bind code in `Ios2AlarmAdapter` checks `timeAlarm.getPowerAlarm()` and loads either `R.string.power_alarm_off` or `R.string.power_alarm_on` into a local called `domath`. It then sets that text on the view found by `ResourceIds.mode_impotant`, if that view is not null. The random block works the same way. When `getImageUri()` equals "0" (compared with `Objects.equals`, so a null URI counts as on), it loads `random_alrm_off`, otherwise `random_alrm_on`, into a local called `math`, and sets it on `mode_do_random`. Why the locals are named "math" is unclear, and the name suggests arithmetic that never happens.

I'll rename them to `powerText` and `randomText` and touch nothing else. Each one is scoped to its own if/else branch, so no other code can refer to them. The misspelled identifiers `mode_impotant` and `random_alrm_*` are resource names that are probably referenced from layouts and other code, so I'm leaving them alone. I could also fold the duplicated findViewById blocks together, but that goes beyond a rename. A rename of locals needs no new tests. The existing binding behaviour, including null URI showing random as on, should stay the same.